The mute-rule editor and the navigation drawer both need a shared vertical-centre alignment and a top alignment, but ActivityBounds does not offer either today. ActivityBounds' content-drawing role also has to match the interface the new editor code expects.

ActivityBounds is a single class with many roles. It switches its bounds logic on an int kind, and its static fields expose shared layout values taken from DisplayHelper, such as start, topStart and centerVertically. It implements ContentWrapper for its content-drawing role. The new pieces, which are the mute-rule editor's option row, the board picker rows and the drawer item, take DisplayHelper.CENTER_VERTICALLY for their row alignment. So I want ActivityBounds to expose that value, and DisplayHelper.TOP as well, under stable names. The plan is two new static dq fields, CENTER_VERTICAL and TOP_ALIGNMENT, that reuse the DisplayHelper instances instead of building new ones, so they stay shared.

The content role is moving to a new ContentDecorator interface, which has Content(content, composer, changed). Its comment describes NONE as the plain decorator that draws content unchanged. So I swap ContentWrapper for ContentDecorator in the implements clause. I still need to check that the existing Content method matches the new signature. Callers that cast ActivityBounds to ContentWrapper will need a look too. A test should check that NONE draws content as-is and that the new fields hold the DisplayHelper instances.